The GPU preview toggle needs to show the grade the user will actually export. When it is on, the camera preview should be drawn by the GPU renderer, using the same LUT tables that the .cube export writes. Today nothing guarantees that the two match, so the preview can drift from the export without anyone noticing.

The histogram toggle should show a histogram fed by that GPU preview. Turning the GPU toggle off should send the camera back to the CPU view and hide the histogram. The choice should be saved in the "preview_gpu" preference.

The scopes tests already reset the preview settings after each run: previewGpu, previewLutType and previewLutTypeSet. The histogram's on/off state is static on CameraController like those, so a test that switches it on would leak it into later tests. I add it to the same cleanup so each test starts with the histogram off.

The behaviour I want pinned has three observable sides. The first is where the camera draws. Before the toggle, previewTarget must not be the FrameRecorder's surfaceTexture; frameRecorder may not exist yet, so the check has to allow null. After clicking preview_gpu_toggle, the button is selected, the pref reads 1, and previewTarget is that same surfaceTexture. After clicking it again, the pref reads 0 and previewTarget is something else. That tells me the camera's output really moves, rather than only the button changing state.

The second side is the LUT data the renderer uses. I do not want a separate preview-only table builder that could drift from the export. The buffer the renderer reads should be exactly what UiUtils.buildLutTables produces for the .cube export, with the same preset, gamut, brightness and shadow parameters. So the test fires a surface change on gpuPreviewP at 640 by 360, raises lutPointsUpdated, delivers a frame, and checks two things. The flag must be cleared, which shows the renderer consumed the update. The first 2n + 11 floats of lutPointsBuffer must equal the exported tables exactly, with no tolerance, because both should come from the same code.

An exact-equality check would still pass if both sides were trivially zero. To guard against that, I also assert a little about the content. For MCLog Rec.709 to Rec.709, the gamut matrix should be the identity, so the entries at 2n and 2n + 8 are 1 within a small tolerance. The curve should bend, so the entry at n/2 is non-zero. If those indices do not line up with the layout buildLutTables actually uses, I need to look at its layout again before trusting the test.

The third side is the histogram. With the GPU preview on, clicking histogramToggle makes histogramView visible. Turning the GPU preview off hides it again, since the histogram is fed by the GPU path. On the implementation side, the toggle handler has to do several things: persist the pref, rebind the camera session onto the recorder's surface texture or back to the CPU view, and hide the histogram when the GPU preview goes off. The renderer has to clear lutPointsUpdated once it has uploaded the tables. I will probably check that deliverFrame drives the renderer in the test environment, so that the flag actually flips there.